The compass overlay's fade-in and fade-out in the panoramic ad view goes through an in-house animation helper. The rest of the ad views are moving to the standard NineOldAndroids animation library. This view should do the same, so that one consistent, maintained API drives its visibility animations.

Right now PanoramaView hides and shows mCompassView by toggling its visibility, clearing any running animation, and then calling AnimatorBuilder.of(mCompassView).alpha(...). The show path also chains .duration(duration). That helper comes from a separate animation package. The sibling views (PanoramicAdView, RotatingImageAd) are switching to com.nineoldandroids ViewPropertyAnimator and ViewHelper. If this view stays on the old helper, the project keeps a dependency that is meant to go away.

The replacement is direct. ViewPropertyAnimator.animate(view) stands in for AnimatorBuilder.of(view). The duration setter is setDuration rather than duration, so I have to rename that call, not just swap the import. I'm leaving the hide/show guard conditions and the clearAnimation ordering as they are. Every remaining AnimatorBuilder reference in the project still needs a check before the old package can be dropped. A test should confirm that hiding sets the compass to GONE with alpha animating to 0, and that showing with a given duration sets it to VISIBLE with alpha animating to 1 over that duration.